When a technician scans a device serial number and taps "Reprise", the app asks whether this is a continuation of the patient's current intervention at the wrong time. If the patient's last action is recent, within the configured minutes between actions, it asks the question. If the last action is old, it says nothing. This is backwards. A quick follow-up should silently join the same intervention. After a long gap, the user should be asked, and answering "non" should open a new intervention. Otherwise actions get grouped into the wrong interventions.

In the global collection procedure, `vWD_dDateMax` is built from the current date and time minus `vWD_nNbMinutesEntreAction` minutes. It is then compared with `date_action` of `qsel_derniereactionlrmicree`. Today the empty "do nothing" branch runs when `date_action` is strictly before that limit, which means the last action is older than the window. The else branch runs when it falls inside the window. Judging from the test, the else branch is where the "Cliquez sur ''oui'' s'il s'agit de la continuité" prompt appears. So the prompt shows for recent actions and is skipped for stale ones. That is the inversion users see.

The smallest fix is to flip the comparison to `opSup`, so a recent action takes the silent branch and anything else reaches the prompt. I prefer this to swapping the two branch bodies because it keeps the structure unchanged and touches only the condition. At the boundary, an action dated exactly at `vWD_dDateMax` still fails the strict test and goes to the prompt. That is the same as now, since `opInf` was strict too. Asking when in doubt seems reasonable. The body of the else branch probably still creates the new intervention on "non", but I should confirm that once the branch is reached from the opposite case.

The existing test in SaisieActionsTest encodes the old behaviour, so it has to be reworked. For the recent action on "B-1234", I reset ShadowDialog and expect no messages. The last action should show "RE" in `mWD_tbm_Actions` and stay on `id_intervention` 1. For the aged action on "B-5678", with its date pushed back past the window, I answer "non" and expect the continuity prompt. The test should then find three actions, with the latest on `id_intervention` 2, and two rows in `tbl_intervention`. This checks both the prompt and what happens to the data after each branch.